Nothing checks what happens when several bookkeeping files are generated in one batch and a requested file name is already taken. The child test harness should cover that case: the second file must get a `_1` suffix instead of overwriting the first, and a success message must be reported.

Today the harness generates janeiro with `gerarArquivoEntrega` into `janeiro.txt` and prints `GERADO` with the result and the state. The parent test reads that output and checks the lines of the generated file. The multiple-processing path, where a name can collide with one already written, is never exercised, so a regression there would go unnoticed. I will call `gerarArquivoParaEntrega` for fevereiro with the same `entrega` path, which forces the collision deliberately. I will print a `GERADO_MULTIPLO` line with the returned `getMensagemRetornada()` and whether `janeiro_1.txt` exists as a file.

Printing to stdout and asserting in `TransmissaoTest` follows how the harness already talks to the test. The test should require "Gerado com sucesso." followed by `true`, which pins both the message and the suffixed name. The call sits before the export loop over janeiro and fevereiro. I still need to confirm that generating fevereiro here leaves it in a state where the existing `EXPORTADOS 2` expectation holds.